The news adapters cast the results of `findViewById` and `holder.getView` to `ImageView` before handing them to the `GlideAppUtil` image helpers. The lookups are already generic, so the casts and the `ImageView` imports are redundant noise and draw warnings. The adapters should be cleaned up with image loading unchanged.

In `getChildView` of `SpecialNewsAdapter` I pass `(ImageView) view.findViewById(R.id.image)` to `GlideAppUtil.glide`. `findViewById` is probably generic here, returning `T extends View`, given the project's SDK level. The same holds for `BaseViewHolder.getView`, which other adapters already assign straight to `RecyclerView` and `FrameLayout` without a cast. So the target type can be inferred from the `GlideAppUtil` parameter. The explicit cast adds nothing, and once it goes, the `ImageView` import in this file is unused and should go too. I am making the same edit in the sibling adapters that call `glide`, `glideRounded` and `glideRound`.

The one risk is inference. If any `GlideAppUtil` overload takes a plain `View` or another type at that position, dropping the cast could cause ambiguity or pick a different overload. I still need to check those signatures. At runtime nothing changes: the compiler still inserts the checked cast. A view that is not an `ImageView` fails with a `ClassCastException` just as it does now. For testing, the module must compile without warnings for these lines, and the list items must still show their images with the same placeholder types.